The match-share QR code handler checks for the server's success reply with a bare literal 200, and so do many other response callbacks across the app. We want success detection to refer to one shared, named success code, so the meaning is obvious and the value cannot drift between places.

In MatchShareQRCodeHandler, once the share request returns, the handler hides the loading dialog. Only when `baseBean.getCode() == 200` does it call `callback.onComplete()`, and scanning resumes in both branches. The 200 is a magic number, and it is repeated in dialogs, bottom sheets, services and repositories that all read the code from `BaseBean` or `BaseListBean`. I would rather not define a private constant in each class or add a helper method on the beans. A single `HttpResultCode.SUCCESS` in `co.vallerel.common.net`, next to `RequestService`, keeps every call site a plain comparison, and the behaviour stays the same as long as it holds 200.

Here that means importing `HttpResultCode` and swapping the literal. The comparison stays `==`, so non-200 codes still skip the callback. The nearby comment still says "code 200", and it stays accurate. The other callers, including the `!=` checks in the album screens, need the same swap. A test should confirm that a 200 reply triggers `onComplete` and a different code does not.